The closing flow for a fixed deposit has no test check on how the deposit summary labels the account number. It should read "Account number: " and then the actual number, with no leftover placeholder. That label is what users see before they close a deposit.

In CloseDepositJobTest the flow opens the deposits list from conductorMydepositsBinding and clicks the second card's cardContainer. After Session.idle(2) it goes straight to the summary's contentFrame and then the close bottom sheet's cancelButton. Nothing checks what the summary actually shows, so a broken label would pass unnoticed: an unfilled format placeholder, or an abbreviation instead of the words "Account number". I want the test to pin the exact string "Account number: " followed by fixed.acctNum.

I'll do this at the point where the summary controller is on top. I'll gather every TextView under its view with the existing all(...) helper, collect their texts, and assert that the list contains the exact string. Checking by exact text is probably less brittle than reaching a specific binding field whose name I'd have to guess. Exact equality also rejects a stray placeholder or extra suffix. I'll pass the collected list as the assertion message so a failure shows what was actually rendered.